On the song list, tapping download on a song asks for storage permission, but the answer goes wrong. Granting it saves nothing, so the user has to tap again. Denying it makes the app ask again at once, over and over. Cancelling the request (an empty result) can crash the screen. Also, scrolling to the end keeps fetching more pages after the last short page has arrived. Wanted: grant saves the PDF, denial explains once, cancel is harmless, and paging stops at the end.

Today `onRequestPermissionsResult` only checks the request code. An empty `grantResults` still enters the denied branch, and the rationale check then reads `permissions[0]` and `permissions[1]` from empty arrays, which probably throws. When the user denies but the system would still show a rationale, the code calls `ActivityCompat.requestPermissions` again, so the dialog comes back at once. When both permissions are granted there is no branch at all, so the download the user tapped never happens. I'll require `grantResults.length > 0` alongside the request code, so a cancelled request is simply ignored. In the soft-deny case I'll show `Utils.showToast` with the same `access_read_phone_permission` text and not ask again. On grant I'll call `Utils.savePdf` with `songs.getName()` and `songs.getLyricsData()`. I still need to confirm that `songs` holds the tapped song before the request goes out. `MyDownloadFragment` has the same re-request loop and needs the same treatment.

The scroll listener fetches the next page whenever the list holds at least `PAGE_SIZE` items. That stays true forever once the first page is full, so it keeps requesting. Comparing against `page * PAGE_SIZE` only asks for more while every page so far came back full. This probably assumes `page` starts at 1, which I should check.

A test should send a denial while a rationale is allowed, then an empty result. It should check that no new permission request was made and that the latest toast shows the permission message.